Two helpers in the utility class, the MD5 hex hash of a string and the "run this on the Swing event thread and wait" helper, catch their checked exceptions and rethrow them as IllegalStateException. Callers cannot tell a missing digest algorithm, a task that threw, or an interrupted wait apart from other runtime failures, and an interrupt is lost entirely. The wanted outcome: these helpers declare their real checked exceptions so callers handle them deliberately. The silent event-thread variant keeps logging failures and also preserves the thread's interrupt status.

Today getMD5HashForString catches NoSuchAlgorithmException and wraps it in IllegalStateException. executeOnEventDispatchThread runs the task directly when already on the event thread, and otherwise calls SwingUtilities.invokeAndWait inside a catch of Exception, which wraps everything. That catch swallows InterruptedException without restoring the interrupt flag, and it hides the InvocationTargetException that carries the task's own failure. executeOnEventDispatchThreadSilently catches RuntimeException and logs "Task on the event thread failed", which only works because of that wrapping.

I am removing the wrapping. The hash method will declare NoSuchAlgorithmException. The dispatch method will declare InvocationTargetException and InterruptedException, so I need the java.lang.reflect import. I could narrow the catch and keep a wrapper, but then callers still cannot react to an interrupt, and declaring the exceptions is the plain answer. In the silent variant I will log RuntimeException and InvocationTargetException together. When InterruptedException arrives I will call Thread.currentThread().interrupt() and not log it, since an interrupt is a cancellation and not a failure. On the event thread itself the task still runs inline, so a RuntimeException from it goes straight up, and the silent variant still logs that case.

Every existing caller of these two helpers must now catch or declare the new exceptions, and I still have to check each one across the project. A test should check three things about the silent variant. When invoked off the event thread, a throwing task gets logged and does not propagate. An interrupted caller comes back with its interrupt flag set. The hash of a known string still gives the expected lowercase hex.